The seek-bar thumbnail preview refers to the image-loading library through short, unclear names such as c, h, g, f and i, and its overridden callbacks are called d, g, f and h. Nobody can tell from reading it which library types it uses or which callback handles success and which handles failure. This makes the preview code hard to review and risky to change. I want it to use the library's readable public names (Glide, RequestBuilder, CustomTarget, RequestListener, Target) and the matching callback names. Loading, cancellation and failure handling must behave exactly as they do now.

The view keeps one shared thumbnail target. Before each load it cancels any pending request on that target, so a stale tile cannot land after a newer one. It then builds a bitmap request for target.imageUrl and attaches thumbnailListener only when the sprite is not yet loaded and positionMsec is above 2 * 60 * 1000. The target's success callback, currently d, casts the resource to a Bitmap and draws one tile. Its failure callback, currently g, logs the URL, columns, rows and tile index, then hides loadingView and leaves the previous tile on screen. The listener has a failure method f, which walks the causes from e.e(), and a success method h, which only logs and returns false.

The problem is readability, not behaviour. Names like g, f and i say nothing, and a reader has to trace types elsewhere to see that d is the resource-ready callback and g is load-failed. The types already exist under their library names, so I switch the imports to com.bumptech.glide. That means Glide, RequestBuilder, RequestListener, CustomTarget, Target and Executors. I also rename the overrides to onResourceReady and onLoadFailed.

I could have written fully qualified names inline, the way the image utility class is being converted. This file already works through imports, though, so imports keep the call sites short. I am deliberately not renaming the builder chain calls (h, R, N, L), the cancel call l(target), Executors.a or e.e() here. GlideRequestBuilder overrides R, N and H under exactly those names, so renaming them belongs in a separate, coordinated step. Those call names still need a look later.

The @Override annotations are my safety net. Once ThumbnailTarget extends CustomTarget, onResourceReady(Object, Transition) and onLoadFailed(Drawable) must match real superclass methods, or the file will not compile. The same holds for the two RequestListener methods, whose parameter types become Target<Bitmap> and DataSource. Two different onLoadFailed methods will now sit in the file, one on the target and one on the listener. They live in different classes with different parameters, so they do not clash, but I will keep the log messages distinct so traces stay clear.

This cannot land alone. SeekThumbnailLoader builds its own RequestListener and casts to the future-target type, ImageUtil uses the options, transition and transformation types, and GlideRequestBuilder extends the builder and overrides N with a RequestListener parameter. All of them have to move to the same names together, or the listener passed to N here stops matching the override. There are probably other callers I still need to check.

Since behaviour should not change, tests should pin down existing behaviour rather than anything new. A new request must cancel the previous one on the shared target before starting. The listener must be attached only when spriteLoaded is false and the position is past two minutes. A failed load must hide the spinner and keep the last tile drawn. A successful load must still draw the correct tile for the given columns, rows and index. The loader's 403 handling after spriteLoaded is set should also keep working.